The main activity tests repeat low-level plumbing that the board tests already handle. Each time they answer the rate dialog they fetch the latest dialog, click its positive button and idle the main looper. They read the "Matriz" shared preferences directly and build the Tablero activity by hand. This duplication makes the tests noisy and brittle. I want them to use the same shared way of answering dialogs, reading preferences and opening a board as the other tests, with the same behaviour checked.

Right now MainActivityTest does everything inline. It gets the rate prompt through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper() so the started intent is in place before started() is checked. It reads "visto" through home.getSharedPreferences("Matriz", 0). It builds the board with Robolectric.buildActivity(Tablero.class, started()).setup().get(). TableroTest probably already has static helpers for these steps: answer(button) returns the dialog after clicking, prefs() returns the game preferences, and open(intent) sets up a Tablero. Reusing them keeps one definition of each step, so if the looper handling or preferences name changes it changes in one place. I'm not copying or moving the helpers into this class; calling them from TableroTest is enough, since no other file needs to change.

In the first rate case I still need the dialog back, because I assert its message equals R.string.MensajeRate. So answer must return the AlertDialog it clicked, and it must do so after the click and the looper idle, so the market URI check that follows still sees the started intent. The second case ignores the return value and only checks the web fallback URL. The behaviour under test stays the same: the rate prompt opens the market link, or the web link as a fallback. "visto" is stored after a reward, and the next board shows ibAyuda. Once everything compiles, the now-unused ShadowLooper import, and possibly the Robolectric and ShadowAlertDialog imports, need checking.